The home screen opens the save-done screen for photos with a bare number as the "called from" source, and it writes the one-day reminder delay out again even though a field for it already exists. These magic numbers are easy to get out of sync with the values the save-done screen actually checks. Callers should use the named sources and the existing delay.

In DirectUiHomeActivity, timeStart is computed as the current time plus a literal 24 * 60 * 60 * 1000, duplicating the timeDelay field declared just above it. I'll make timeStart reuse timeDelay so the reminder offset has a single source. timeDelay is declared before timeStart in the class, so it is initialized before timeStart reads it, and the resulting value stays the same. In the activity-result branch that handles "INTENT_SUCCESS_PHOTOS_PATH", DirectSaveDoneActivity.startActivitySaveDoneWithPhoto is called with a hard-coded 2 as the caller source. That number only means something to the save-done screen.

I'll pass SaveDoneActivityV2.CALL_FROM_MENU instead and import it. I'm assuming that constant equals 2, which I still need to confirm in SaveDoneActivityV2, because if it differs, the save-done screen will branch differently for photos saved from this path. I'll reference the constant on SaveDoneActivityV2 rather than define a local one, so the two screens can't drift apart. A check worth keeping is that a non-empty photo list from that result still opens the save-done screen with the same source value as before, and that the reminder fires one day after start.